The vehicle-info state update that now lives in its own class no longer compiles. Its calls into the launcher view model for the selected trim and the California-mode option use argument names the view model does not declare. The module must build again, with behaviour unchanged.

When user vehicle info arrives, the view model now hands the update to a separate class instead of an inline extension. That class calls `viewModel.getSelectedVehicleTrim` and `viewModel.isDisplayCaliforniaModeOption` with named arguments `userVehicleInfo` and `marketingMap`. Those names probably do not match the view model's declared parameters, which I believe are `userVehicleInfoModel` and `marketingCodesMapping`. I'll confirm that against the declarations. In Kotlin a named argument has to match the parameter name exactly, so the calls fail to resolve.

I'll rename the arguments at the call sites and keep them named, rather than switching to positional arguments. Named arguments make the two values easy to tell apart, and if the parameter order ever changes, the calls still bind each value by name instead of silently swapping values. The values passed and the `currentUiState.copy` logic stay as they are. A test should check that applying this update to a state sets the title to the selected trim, sets the California-mode flag, and leaves every other field unchanged.